The operation classes build their root field and use adapters through Apollo's API classes directly. They should go through the project's own wrapper layer for these instead, so there is one place to manage them. Each class must still satisfy Apollo's Mutation/Query contract and produce the same root field.

Today AddAccessCodeMutation imports Apollo's Adapters and CompiledField. Its rootField builds a "data" field typed by MutationType with the AddAccessCodeSelections selections, then returns build() as is. I plan to point both imports at the wrapper package. Once I do, the simple name CompiledField means the wrapper type, but rootField still has to override Apollo's Mutation method. So I will spell out the return type as the fully qualified Apollo CompiledField and call unwrap() on the built result. Keeping the Apollo import and qualifying only the builder would also work, because Adapters can move to the wrapper on its own. Every other place in this file that uses Adapters probably behaves the same against the wrapper, but that still needs a look.

The sibling query and mutation classes need the same edit. A test should check that rootField still returns an Apollo CompiledField with name "data", the Mutation type, and exactly the AddAccessCodeSelections selections.